The consumer class in app.launcher.util that applies a wallpaper worker's pending value to the hosting activity is getting a new name. SetWallpaperDialog still refers to it by the old name and would stop compiling. It needs to keep the same behaviour when the dialog closes.

When a purchaseState exists and the dialog was not dismissed, SetWallpaperDialog takes the EglWallpaperWorker from purchaseState.worker. It then passes worker.savedOrientation, an Optional, to ifPresent. The callback is an ActionConsumer built from the worker, the FragmentActivity and the int 0. That class is probably being renamed within app.launcher.util, so the old name no longer resolves. I will point the import and the constructor call at the renamed class and keep the same three arguments, including the 0 selector. DrawableTranscoder builds the same object for worker.target and needs the same update. Other call sites may exist and still need a look. I could leave a thin ActionConsumer alias behind, but that keeps two names for one thing, so I won't.

One thing to check is that the renamed class still implements the consumer interface j$.util.Optional expects. The cast to a raw Optional would not hide a mismatch until runtime, since ifPresent still takes a Consumer at compile time. A test should pin down two cases. If savedOrientation holds a value and the dialog is not dismissed, the callback runs once with the same worker and activity. If it is empty, or the dialog was dismissed, nothing runs.